The scheduling code in AddictionScheduler is hard to read. The network constraint builder is wrapped in redundant parentheses, and the token-upload constraint and request use vague names such as constraints2 and workRequest2 that say nothing about their purpose. The code should be tidied so each piece states what it is for. Behaviour must stay exactly the same.

Right now the scheduler builds two Constraints objects, both requiring NetworkType.CONNECTED. Each is built from a parenthesised new Constraints.Builder(). The first feeds the periodic analytics work, which is tagged "analytics_data_worker" and has its earlier work cancelled first. The second feeds a OneTimeWorkRequest for MUploadTokenWorker, which is enqueued on every call. The suffix "2" only tells the reader this is the second one. Renaming to tokenConstraints and tokenRequest ties both names to the token upload, and dropping the parentheses around the builder changes nothing in how it is evaluated. Related cleanups elsewhere also drop duplicate locals, such as activity1 in AddictionCheckTask and the repeated getPic/getImageUri variables in ChatAdapter. So this is one naming pass across the code.

I am not merging the two identical constraint objects into one shared instance. They sit in separate scopes, and keeping them apart makes each request read on its own. I am also not touching the fact that a new token upload is queued on every call; that is outside this pass. The constraints, the worker class and the enqueue call must all stay as they are. The first constraints variable is local to its block, so it does not clash with the new name. A test, if any, should check that one MUploadTokenWorker request with a CONNECTED network constraint is still enqueued for each call.